The para-index list adapter names its list of entries `paperList`, even though the entries are the Quran paras it shows. That misleads anyone reading or editing the adapter. The same kind of misleading name turns up elsewhere, in other adapters, activities and ad helpers. The adapter's field and constructor parameter should carry a name that matches what they hold, and its behaviour should stay exactly as it is.

MyCustomListAdapterParah keeps the caller's ArrayList<String> in a field called paperList. The constructor takes a parameter of the same name and stores the reference as is, without copying it. addItem appends to it and calls notifyDataSetChanged. getCount and getItem read from it, and getView sets the row text from it. The name seems to be left over from some other adapter and says nothing about the contents. GhontarSuchiActivity builds the list as paraList, so I am renaming the field and the constructor parameter to paraList to match. I want a rename and not a restructure. Copying the list, for example, would break the documented behaviour where addItem also adds to the caller's list, and that is behaviour the existing comment records.

The rename is local. The field has package-private access, so I still need to check whether anything else in the package reads paperList directly. The constructor signature only changes a parameter name, so callers are unaffected. The pageNumbers contract stays the same: it must be at least as long as the list. I am doing the same rename in MyCustomListAdapterBookmarks. I am also tidying unclear names in the other adapters, activities and ad classes. A test should confirm that getCount, getItem and addItem still reflect the caller's list.